Sharing to WeChat from the invitation page's own share link doesn't deliver the right title, description and URL. The title, description and URL should all reach WeChat in the expected order, and the success answer should show. The test should drive this the way the real page does.

Right now shareFromRecommend assumes parseShareInfo fills shareParams with the title at index 1, the URL at 2 and the description at 3. It sends the share only when indexes 1 and 3 are non-empty. That does not match the real link the page sends, which looks like "ypiao://shareToWechatSession/?title=…&url=…&descript=…&imageUrl=". From that link, index 1 holds the URL and index 2 the description. The title probably sits inside entry 0 together with the action. So the check and the share2 arguments use the wrong slots. I still need to confirm exactly how parseShareInfo splits entry 0.

I'll keep the fix inside shareFromRecommend rather than reorder parseShareInfo, since other callers probably rely on its current layout. The method will take the title out of entry 0, as the value after "=", and read the URL from index 1 and the description from index 2. The rule that skips the share when the title or description is empty stays. The doc comment needs to match the new order. The test should stop calling handleAppUrl with the made-up "inapp" URL and load the real page link through page(). It then checks that EXTRA_TEXT is title, description and URL joined by newlines, and that WeChat answers "分享成功!".